The fade type that the volume effect hands to sox (one of l, q, h, t or p) is stored in an AudioConfig field named heightUnit. That name says nothing about fades. It is easy to misread as a unit for waveHeight. The field should be named for what it holds, so the fade dialog, the oscillator settings and the effect processor read plainly.

Right now VolumeDialog checks its radios against AudioConfig.heightUnit. It also writes the chosen FADE_TYPES entry back into heightUnit. Its class comment calls that field the fade type, so the only thing describing the field's purpose is prose. OscillatorFragment writes the same field from its five radios and reads it back to restore them. AudioEffectProcessor passes it as the fade type argument to adoFade in the FADE case. The default is "h". Nothing about the value is wrong, only the name. I am renaming the field to fadeType everywhere it is used. Keeping heightUnit and just adding comments would leave the same trap for every later reader.

The rename has to cover the declaration and default in AudioConfig, the field mentions in both class comments, the radio code in VolumeDialog and OscillatorFragment, and the adoFade call. Several other misnamed AudioConfig fields get the same treatment alongside this one: modeIndex, debugMode, threadCount, spectrum and a few more. That means DelayDialog and probably other screens move as well. Once renamed, the project has to compile with no reference to heightUnit left. Behavior must not change: the default stays "h", and picking a radio in either screen must still send that code to adoFade.